When the login server rejects a token request with an error body that has no description and no known error code mapping, the app shows the literal text "null" to the user. It should instead show the generic unknown-error message. This way a refused login always produces a readable explanation.

KeycloakError builds its user-facing text by appending either the string resource for messageRes or, when messageRes is 0, the raw message field. For a body like {"error":"invalid_grant"} with no description, message is probably null. StringBuilder.append(null) then writes "null", which is what reaches the screen through KeycloakErrorSubscriber. The simplest fix sits in that else branch: fall back to R.string.error_unknown when message is null. I prefer this to patching each subscriber, because every caller of getMessage gets the same result. It does need the app's R import in the model class. An empty but non-null description would still be passed through unchanged. I leave that alone for now.

In the network test, right after the invalid-credentials case, I want to drive KeycloakErrorSubscriber directly. I'll wrap an HttpException carrying that bare invalid_grant body with status 403 in a RuntimeException. The test should assert that exactly one message is emitted and that it equals the error_unknown string.